The course subscription click handler removes the "EMI - " prefix from a course price through a helper with an unclear name, pl.j_2.d0, so readers cannot tell what it does without digging into it. It should use a plainly named standard string call with the same result, matching the cleanup happening in other classes.

In MultiActionClickListener4, when a folder course is bought, the handler reads courseModel.getPrice(), strips "EMI - " with pl.j_2.d0, and passes the result to paymentViewModel.getTransactionPrice. From how it is used here and in NavDrawerAdapter, d0 is probably a replace-all taking the string, the target and the replacement. I will call kotlin.text.StringsKt.replace with ignoreCase set to false, which matches the other classes. It keeps the match case-sensitive, which I assume the old helper did. A hand-written Java String.replace would behave the same, but the Kotlin call keeps the code consistent with the other files.

The null check on price and the checkNotNullExpressionValue on the result stay as they are. A test should show that "EMI - 4999" becomes "4999" before getTransactionPrice, that a price without the prefix passes through unchanged, and that "emi - " in lower case is not stripped.